When an agent key is added in the agent selection screen, the duplicate check queries the database and never releases the cursor it gets back. Each addition leaks a cursor, which can trigger "cursor not closed" warnings and resource exhaustion. The check should behave the same but release what it opens.

Right now, in SelectAgent, the result string is split on the pipe into sAgentKey and sAgent. Then `dbHelper.getAgent(sAgentKey).moveToFirst()` is called inline inside the if condition. Nothing keeps a reference to the Cursor that getAgent returns, so it can never be closed and stays open until the garbage collector finalizes it. The same kind of leak is being fixed across PrimaryCustomerActivity, where cRec lookups for sCarrierKey are left open, so this change is part of a broader cleanup.

I'll hold the cursor in a local, record whether moveToFirst succeeds in a boolean, close the cursor, and only then branch. Closing before the branch keeps the Toast and insertAgent path unchanged, and it means the insert doesn't run while a read cursor is still open. I'm not using try/finally. moveToFirst is unlikely to throw here, and a plain close matches the style of the sibling fixes. I'm assuming getAgent never returns null. That should still be checked in dbHelper, because a null would already fail today. A test should confirm that a duplicate key still shows "already exists..." and that a new key is inserted, with no leaked-cursor warning either way.